HomeFragment no longer gets its region set through dependency injection, because it is not a Hilt entry point. That leaves the region unset when the screen is used. The fragment should pick up the same region the yeti library already has, so region-dependent behaviour on the home screen keeps working.

HomeFragment has a region field that something is supposed to fill, but nothing injects the fragment anymore. Its base class has the same gap: BaseMvpFragment's analyticsTrackingManager is getting filled in onAttach from the host BaseActivity, the way BaseFragment does. For region there is no host activity that exposes it. YetiTile, though, is a yeti class that YetiLibraryComponent injects with the region. So in onAttach, right after super.onAttach, I read region from a fresh YetiTile(). I still need to check that constructing YetiTile triggers that injection. If it doesn't, its region field may be an uninitialized lateinit.

I set region before the StartPairingHelper cast so that a failed cast, which is only logged, can't skip it. A test should attach HomeFragment and assert that region matches the value the library component provides. It should also check that the region is set even when the host activity doesn't implement StartPairingHelper.